The gift dialog's view model and bindings use an unclear live-data type, `a85`, with an opaque accessor, `sx()`. The click listener that opens the gift count popup reads the selected gift through that accessor. Everything should use the standard `MutableLiveData` API so the code is readable and consistent.

The `selectedGift` field in `GiftDialogViewModel` is declared as `a85<GiftInfo>`. `DispatchClickListener` opens the `GiftCountPopup` for a `GiftDialog` and reads the current gift with `selectedGift.sx()`. The view model is moving to `MutableLiveData`, and the `GiftBatchBinding` reads are moving to `getValue()`. Once that happens, this call no longer names a member of the field's type, so the listener has to follow.

This listener is Kotlin, so I use the `value` property rather than calling `getValue()` explicitly. That is the idiomatic form, and it returns the same thing. Behaviour should stay the same: the popup still gets the possibly-null `GiftInfo` and the same dialog, `dialogInfo` and view model. The null case depends on what `GiftCountPopup` accepts, which I should confirm.

Other users of `a85` and of setters like `Fg` in the further files need the same treatment, and a search for leftovers is worthwhile. A test should check that clicking opens the popup with the view model's currently selected gift.